On the "my scores" page, the dial at the bottom of the scores container shows sectors, but tapping one should open the matching child page of the navigation tree. The sector at 105 degrees from the dial's centre should open the page's first child, ba_dial_task. Members need the dial to work as navigation, and a screen test should hold that behaviour in place.

The scores test in BaScreensTest currently stops after it checks the total score and the rank text. Nothing exercises the dial, which is the last child of myscorescontainer, so a tap that hits no sector, or that opens the wrong node, would go unnoticed. The requirement, labelled N3, is that a tap in a given sector of the dial navigates to a child of the page. The sector at 105 degrees should map to the first child.

I'll check this at the level a member sees it. I work out a point halfway along the radius at 105 degrees, taking y as up from the centre, so the sine is subtracted. Then I dispatch real ACTION_DOWN and ACTION_UP events on the dial view rather than calling any sector handler directly, so that angle-to-sector mapping and click detection are both covered. I take the dial's radius from half its width, which assumes the view is square and has been laid out. That needs a look if the width comes out as zero under Robolectric. The test should pin down the opened intent's treecode from the bundledata extra, waiting for it through AppSteps.waitForNext.